Nullability annotations across the codebase come from project-local types (`cn.eltetor.Nullable2`, `NonNull2`, `NonNull`) and not from the standard AndroidX annotations. Lint, IDE null-analysis and Kotlin interop probably don't recognize them. Code should use the AndroidX nullability annotations consistently so tooling understands them.

In `BaseWebViewFragment`, `getMenuButtonBoundingClientRect` and `getMiniProgramInfo` are marked `@Nullable2`. The file also imports `cn.eltetor.NonNull` alongside other `cn.eltetor` classes. These local annotation types are probably not treated as nullability markers by lint or by Kotlin callers, so those callers likely see platform types. The simplest fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the local ones. Then I retag the two methods `@Nullable`, since both can return null. I'm not adding aliases or changing the local annotation classes, because the framework overrides in other files (`onCreate`, `onViewCreated`, `onCreateView`) should carry the standard annotations their supertypes use.

The same swap has to happen in every file that uses `Nullable2` or `NonNull2`. Some of those files sit in package `cn.eltetor` with no explicit import, so they need the androidx imports added. After that, anything still referencing the old annotations has to be found, and the build should compile cleanly. There is no behavior change to test. The useful check is that lint and Kotlin see these return types as nullable.